The setup hooks that every screen, fragment and popup implements are named start2, getStatus, pause and resume, which says nothing about what they do. Pause and resume can also be mistaken for Android lifecycle callbacks. Give them names that match their real jobs: supplying the layout, binding views, filling in data and attaching listeners.

Right now the ViewSetup interface has four methods. Its own doc comment has to explain them: getStatus gives the layout, pause binds the views, start2 fills them, and resume sets the listeners. In StartUpFragment, pause calls findViewById for the background and skip views, resume attaches the click listeners, and start2 reads the arguments bundle. The behaviour is fine, but the names mislead. Pause and resume look like lifecycle overrides, and getStatus does not suggest a layout id. I'll rename them getLayoutId, initView, initData and initListener. Keeping the old names and adding aliases would leave two vocabularies, so I won't do that.

This is a pure rename. The bodies and the order in which the bases call the methods stay the same. The ViewSetup interface and every implementer have to change together, otherwise compilation breaks, and the comments that name the old methods have to change too. That includes the ordering note in BaseMvpActivity and InformDialog's note that initView must run before initListener. The base classes that call these hooks probably need the same rename, and that still needs a check. A build is the main check. A test could confirm that StartUpFragment's skip view has been bound by the time initListener runs.